When a power-control request is sent from the server information screen, the app shows its "starting" Snackbar from a background thread. It can crash or misbehave there, because Android views must only be touched on the main thread. The status-polling task's shared counters may also be read stale across threads. Both tasks should behave reliably.

In the power-control AsyncTask, doInBackground calls Snackbar.make on fragment.constraintLayout and shows it directly. That runs on the worker thread, which breaks Android's rule that views are used only on the UI thread. I could move the Snackbar into onPreExecute. But keeping it where it sits, wrapped in constraintLayout.post with a Runnable, keeps the message next to the enqueue logic and the silent-mode toggling. It also runs on the main looper no matter which thread calls it. The Snackbar may then appear a moment later, which is fine.

ServerInstanceStatusFetchRequestTask keeps isStatusChanged and httpRequestCount as plain fields. They are probably written from network callbacks and read by the polling loop on another thread, so I am marking them volatile for visibility. Volatile does not make httpRequestCount++ atomic. If several callbacks can increment it at once, I still need to look at whether an AtomicInteger is needed. A test should check that the Snackbar is created on the main looper, and that the loop stops once the count passes its limit.